The Wi-Fi home-screen widget loses its details and misbehaves in several ways. When the periodic update arrives, the widget redraws with empty fields instead of the last SSID, IP address, link speed and other values it had. When location (GPS) is turned on, the SSID row disappears instead of showing the current network. Removing one copy of the widget also switches off the periodic updates and marks the widget as disabled, even though other copies are still on the home screen. The widget should keep its last known details, show the real SSID, and keep updating while any copy remains.

Right now the detail values in `UtilWifiWidget` (ssid, bssid, ipAddress, Security, linkSpeed, signalStrength, frequencyBand, signalLevel) are instance fields. The class comment says they are shared by every widget id, and that is true within one instance. But the system builds a fresh provider instance for each broadcast it delivers. So when the scheduled update reaches a new instance, every field is back to "" and `updateWidget` draws empty rows. I'll make these fields static, so each new provider instance sees the last values received. I'll also update the class comment to say the values are shared across instances. Storing the values in preferences would also survive the process being killed. That is heavier than needed here, because the next Wi-Fi broadcast refills the fields anyway.

The receiver for `LocationManager.PROVIDERS_CHANGED_ACTION` sets ssid from `intent.getStringExtra("ssid")`. That is a system broadcast and carries no such extra, so ssid becomes null and the SSID row is hidden every time GPS and location permission become available. That is exactly the moment the SSID becomes readable. I'll read it from `WifiManager.getConnectionInfo().getSSID()` through the application context instead. When the SSID still can't be read, the value is "<unknown ssid>". The existing comment only says empty or null hides the row, so I need to check that `updateWidget` also hides the row for that value rather than printing it.

`onDeleted` runs on every removal, but it calls `setWifiWidgetEnabled(false)` and `WidgetUpdateScheduler.cancelUpdates` each time. Removing one of two widgets therefore stops updates for the one that is left. I'll do both steps only when `getAppWidgetIds` for this provider returns an empty array. By the time the delete broadcast arrives, the host has probably already dropped the removed id, so the count reflects the widgets that remain. Receiver unregistering stays in `onDisabled`, as before.

A test should create a second widget and send Wi-Fi details. It should then deliver the scheduled alarm's saved intent to a brand-new `UtilWifiWidget` and check that the IP address text is still filled. After that, it should take one widget out of the manager and send `ACTION_APPWIDGET_DELETED` to another new instance. Finally it should check that the enabled preference is still true and that one alarm is still scheduled.